The security settings screen uses old names for the shared toast helper and for the camera SDK callback methods. Those helpers are being renamed across the whole app. This screen has to move to the new names along with the other activities, or it will stop building. Its behaviour must stay the same:
- the same cleanup and "device not responding" message when the camera does not answer,
- the same handling when a call fails with a camera object and code,
- the same tip toasts when passwords don't match.

This activity calls `changeUserAndPassword` on `FosSDKMethodImpl` with an anonymous `CameraCallback`. Its no-argument failure override is `onNoResponse`, which logs out the camera and hides the progress with the not-responding string. A separate override, `onFailed(Object, int)`, casts the object to `Camera` and hides the progress with an empty message when that camera is null. The validation path shows tip toasts through `ToastUtils.showTipToast` in two places: when the two new passwords differ, and, if `popwindow` is non-null, when the username and password don't match.

The project-wide rename changes these names:
- `ToastUtils` becomes `ToastUtil`.
- The no-argument failure callback becomes `onFailure`.
- The two-argument `onFailed` becomes `onError`.

Other activities overrode the no-argument case as `onError()`, but this one used `onNoResponse`, so the naming was probably inconsistent. I need to be careful here. In the new scheme `onError` means the two-argument variant. If I mapped names mechanically from another file, I could put a body on the wrong method. I keep each existing method body exactly as it is and only change its signature name, so the logout-then-hide logic stays on the no-response path and the null-camera check stays on the object-and-code path.

I'm not changing the toast calls beyond the class name. `showTipToast` exists under the new helper, because another activity now calls `ToastUtil.showTipToast` as well. Elsewhere in the codebase the `CommonUtils` renames still need a look, but this file doesn't touch them.

A test should check three things:
- a no-response callback still triggers the logout and the not-responding message;
- a null camera passed to the error callback hides the progress with an empty string;
- mismatched new passwords still produce the tip toast and make validation return false.